On the fund transfer form, the binding never wires the next button to the screen's view model. Tapping it therefore does not reliably start validation and hand-off of the form. It should always ask the view model to check the form. Quick repeated taps must not trigger it more than once, because a duplicate submission on a money transfer screen is costly for the user.

Right now executeBindings in FundTransferFormBindingImpl only clears mDirtyFlags, then runs the bindings of promoCodeFundTransferFragmentContainer. Nothing attaches a listener to fundTransferNextButton, so the press depends on wiring elsewhere or does nothing. I'll make the binding itself handle the click. When pressed, it reads the current fundTransferVM and calls onFundTransferButtonClick. If the view model is not bound yet it does nothing, so an early tap cannot crash. I keep one final listener instance that routes back through the binding. In executeBindings I attach it through ClickDebouncerKt.onClickWithDebounce rather than a plain setOnClickListener, since a plain listener would let a double tap fire twice. I attach only when the snapshot of the dirty flags is nonzero. mDirtyFlags starts at -1, so the first bind always attaches, and later binds with nothing dirty do not re-attach.

The same pattern has to go into the sibling bindings: the mobile-number form, the SMS fund transfer form, the SMS ISP and mobile recharge screens, and the GiblTag form. The GiblTag form has no dirty flag yet, so it also needs one, set in invalidateAll and reported by hasPendingBindings. A test should pin down four things. After the first executePendingBindings, a click on the next button calls onFundTransferButtonClick exactly once. Two rapid taps still produce one call. A click with no view model bound does nothing and does not throw.